On the search screen, when the app bar collapses fully, the area where the billboard sat keeps no matching background and looks out of place against the header. When fully collapsed it should take the header's collapsed background colour, and stay transparent otherwise.

Today the AppBarLayout.OnOffsetChangedListener in SearchV14Fragment only records verticalOffset and totalScrollRange and does nothing visual with them. So once the app bar is fully collapsed, the billboard overlay view (R.id.billboard_overlay_view) stays as it is, and that strip probably doesn't match the header's end state. endBackgroundColor seems to already hold the collapsed header colour, so it is the value to reuse.

I'll set the overlay's background inside the same listener. It gets endBackgroundColor when the absolute offset equals totalScrollRange, and Color.TRANSPARENT otherwise, which needs the android.graphics.Color import. I'm using a hard switch rather than blending the colour over the scroll range, because the need is only about the fully collapsed state. One edge case: when totalScrollRange is zero, offset zero counts as collapsed and the colour is applied, which I think is acceptable. Looking the view up on every offset callback is cheap enough here. A test should check that the overlay is transparent while expanded or partly scrolled, gets endBackgroundColor at full collapse, and goes back to transparent on expanding again.